On the behavior screen, after I tap the challenge button, add a challenge for today and save it, I come back to a screen that still shows the old state: the challenge button stays visible as if nothing had been saved. The screen should pick up the saved challenge when I return, so the button disappears without having to leave and reopen the screen.

Right now BehaviorActivity creates its BehaviorViewModel as a local in onCreate, wires up the habit and lesson observers and the buttons, and calls viewModel.load(today) exactly once. The challenge button goes through navigator.startChallengeAdd(this, today). Nothing runs when that screen finishes, so the data the button's visibility depends on is never reloaded. I will make the view model a field and override onActivityResult. When the result is for the challenge-add request, code 32423, and resultCode is RESULT_OK, I call viewModel.load(today) again. I still need to confirm that Navigator.startChallengeAdd launches with startActivityForResult using that same code, and that the add screen sets RESULT_OK on save. Otherwise this never fires.

I could reload in onResume instead, but that reloads after every return, including from the habits list or the lesson screen, and repeats the load on first start. Keying on the request code and RESULT_OK keeps the refresh to the one case that changes the data. A cancelled or backed-out add screen leaves the screen alone. A test should launch the add screen, return RESULT_OK with 32423, and check that load runs again and the button hides. It should also check that a cancel or another request code does not trigger a reload.